When an account-related integration flow is running, the business-happen check in BizHappenUtils still runs in full for the overload that takes an account row. It can query data or throw on a missing account even though integration callers want these checks skipped. The check should report that no business type applies whenever an integration context is active.

Separately, two queries in this class open DataSets and never close them. In the batch org-domain check, the early return while iterating leaves the set open. Query resources should be released on every path, including early exits.

The overload of the business-type check that receives the account row first checks for null and throws a KDBizException with the "指定科目(%s)不存在。" message. It then goes on to read id, ctrlstrategy, masterid, startdate and accounttable_id. There is no escape hatch for callers running inside an integration flow. IgnoreIntegrationContext.instance exposes a per-thread value, and when it is set these checks should not apply. I'll put the guard at the very top, before the null check, and have it return AccountBizCheckUtil.BizType.NONE. That way an integration caller passing a null or partially loaded account gets NONE instead of an exception. The id overload probably has, or delegates to something with, similar behaviour. That still needs a look so the two stay consistent.

The resource problem is plain. In the org-id lookup, QueryServiceHelper.queryDataSet on gl_accountbook returns a DataSet that is iterated with forEach and then dropped. In batchExistsOnOrgDomain, DB.queryDataSet on t_bd_account is walked with hasNext/next. The loop can return true from the middle, and nothing ever closes the set. I'll use try-with-resources, which depends on DataSet being AutoCloseable; the compiler will confirm that. A finally block would also work but is noisier. With try-with-resources, the early return inside the while loop, any exception from existsOnOrgDomain, and normal completion all close the set. The first lookup runs inside a lambda and still returns checkOrgIds after the block. Nothing else about the query strings, filters or routes changes.

Tests should pin down three things. With an integration context set, the check returns NONE even for a null account. Without the context, a null account still throws. The batch check still returns true as soon as one masterid has business and false otherwise. A mock DataSet could also confirm close is called on both the early-return path and the exhausted path.